If NFC is switched on while the NFC reading screen is already in the foreground, the screen does not start reading cards. The user has to leave the screen and come back before scanning works. Turning NFC on while the screen is visible should make card reading work right away, with no navigation needed.

Today the stateReceiver reacts to NfcAdapter.STATE_ON by calling startReader(0). That probably builds a cardReader, but only onResume ever calls cardReader.resume(). The onResume comment says resume only runs if the reader retry succeeded. So if the adapter comes on while the activity is already resumed, as when the user flips the quick-settings toggle without leaving the screen, the new reader sits idle until the next pause/resume cycle. On STATE_OFF the reader is dropped, which makes it easy to get into this state.

I plan to track whether the activity is in the foreground with a resumed flag. It is set in onResume and cleared in onPause before the reader is paused. The receiver then calls cardReader.resume() after startReader only when resumed is true and the reader is not null. If I resumed the reader unconditionally from the receiver, it could start while the activity is paused or in the background, which breaks the pause-before-super ordering onPause relies on. The null check covers a startReader that fails. A test should turn NFC on while the activity is resumed and confirm the reader resumes, and do the same while paused and confirm it does not.